Robot trading runs keep going after the user's session ends. The robot launches its runs in a scope that nothing cancels when the session is reset, so a run started under one session can still trade or report after logout or an account switch. A run should never outlive the session it was started in. It should stop when the session reset happens.

Right now the provider builds RobotTrading with its long list of cast dependencies and then hands it a scope provider that returns ApplicationScope.getScope(). Its comment says nothing else gives the robot a scope. That scope probably lives as long as the process. The session reset doesn't touch it, so a robot run keeps going across logout or an account change. The scope the session reset cancels is the one from CoroutineLauncher.getAppScope(). Handing the robot that one ties each run to its session. I'd still check that getAppScope() gives back a fresh scope after a reset and not the old cancelled one.

I'm keeping the lambda and not grabbing the scope once, because the supplier is asked again on each launch. A cached instance would stay the cancelled scope after the first reset. Only the supplier's target and its comment change, and the constructor call and its argument order stay exactly as they are. A test should start a run, trigger the session reset, and check that the run's job is cancelled. It should also check that a run started after the reset launches on the new live scope and isn't cancelled from the start.